ContactsFragment, and the screens built the same way, refer to standard Kotlin runtime types through short, unclear names. A reader cannot tell that the owner lazy is a Kotlin Lazy, that the class handed to the view model builder is a Kotlin class reference, or that the contact phone list is a Kotlin sequence. The log level also comes from an unrelated package. This makes the view model wiring and the context-menu phone lookup hard to follow and review. These places should use the real, readable Kotlin names, and the log level should come from the app's core package. Behaviour must not change.

Right now the constructor builds the view model's owner lazy with i.u and LazyThreadSafetyMode.NONE, imported from xd, and types the result as d_2. It gets the class for ContactListPresenter2 through le.Reflection.a, typed as le.d_2. In the context-menu code, s_2.y turns contact.getRegularPhones() into a value typed as te.c_2, and p_2.a0 then takes the first phone from it. Each of these is a standard Kotlin runtime type behind a name that says nothing. LogLevel comes from core, not from app.core2 with the rest of the logging imports.

I want each of them named for what it is: kotlin.Lazy for the owner lazy, kotlin.LazyThreadSafetyMode for the mode, Reflection.getOrCreateKotlinClass from kotlin.jvm.internal returning kotlin.reflect.KClass, and kotlin.sequences.Sequence for both phone sequences. I am not adding wrappers or aliases. The other fragments and dialogs with the same view model boilerplate, such as ScheduleFragment, AudioPlayerDialog, StorageFragment, ShareFragment and TransferChatFragment, get the same renaming, so the pattern reads the same everywhere. I am leaving le.Intrinsics, te.p_2, xc.Disposable and the helper names i, s_2 and p_2 alone. That keeps this step to renaming only.

What needs a check: i.u must really return kotlin.Lazy, and the view model constructor must take a KClass. s_2.y must return a kotlin.sequences.Sequence that p_2.a0 accepts. app.core2.LogLevel needs a look to confirm it has the constants this class uses. If any of these is off, it is a type mismatch at compile time, not a change in how the code runs. The comment about NONE and single-thread first access still holds, because the mode is the same enum.

For tests, the project should build, and the contact list should still resolve its ContactListPresenter2 view model from the shared owner. A test should also check that both the call/SMS menu path and the SMS-enabled path still take the first regular phone from a contact with several phones.